In the mobile login view holder, the field that holds the "get verification code" button is named getAuthCode. It reads like a method that fetches a code, not a reference to a Button. That confuses anyone working on the countdown, resend and clear logic, where the field's clickability and text are changed in several places. The forgot-password view holder has the same naming. I want the field to say plainly that it is the button, and I want the two screens to stay consistent. No behaviour should change.

MobileV2LoginViewHolder keeps a nullable Button field, getAuthCode, bound to R.id.sw_mobile_reg_code. Several places use it. clear() stops the timer and makes the button clickable again. The exception path around onVerifyParse does the same and shows the network-exception toast. onVerifyParse disables the button and starts the timer with the "time" value from the response, falling back to base_waiting_time. onTimer sets the countdown text. onTheEnd re-enables the button and sets the str_reget text. The logic is fine. The problem is only the name: a property called getAuthCode looks like a function call, or a Kotlin getter for a property named authCode. It also sits right next to mAuthCode, the EditText for the code itself.

I'm going with getAuthCodeBtn. It is a small rename that keeps the existing prefix and makes the type obvious. I considered a style like mGetAuthCodeBtn to match mAuthCode and mContentView. But the file already mixes prefixed and unprefixed names (mobileTv, tvCountryCode). ForgetPassWordV2ViewHolder has the same field for its sw_auth_code_btn button, and I'm renaming it there the same way so both holders read alike. Picking one suffix-based name for both is the smaller, more consistent change.

The field is private in both classes, so nothing outside the class can refer to it. Still, I need to catch every use inside each file. These are the binding in the init block, clear(), the catch block, onVerifyParse, onTimer and onTheEnd in the login holder. In the forget-password holder they are the binding, the code-request handler that locks resend and unlocks mLogin, onTimer and onTheEnd. The compiler will flag any use I miss, since the old name will no longer resolve. Layout IDs, string resources and the timer callbacks stay exactly as they are. A click listener or a layout binding elsewhere that relies on reflection would be unusual here, but it's worth a quick search for the old name across the module.

There is no behaviour to pin down that is new. The existing expectations should simply keep holding: the button becomes non-clickable once a code request parses, onTimer shows the countdown text with the counter, onTheEnd restores clickability and the str_reget label, and clear() re-enables it. A build plus a quick manual run of the login and forgot-password code flows is enough.